The login fragment's handler checks server results by comparing `cmccCommonInfo.getId()` against a bare `0` in three places: the verification-code response, the registration response, and the login response. The meaning of that number is only explained by nearby comments. Success checks should be expressed in terms of the named result codes kept with `CmccCommonInfo`. Each branch should then read clearly and match the other fragments that handle the same responses.

In the handler, three message branches cast `msg.obj` to `CmccCommonInfo` and test `getId() == 0`. On success, the verify-code branch grays `btnGetVerifyCode` and starts the countdown. The registration branch takes `getAuthCode()` and chains `HttpResponseUtil.login`, and the login branch calls `checkPhoneStatus()`. The literal 0 says nothing on its own, and the first comment exists to explain it. The personal fragment also tests 0 and 9001 against the same object. Those magic numbers are spread across files, so a code that changes or is misread will drift. I'm replacing each 0 with `CmccCommonInfo.ERRCODE_SUCCESS` and the 9001 there with `ERRCODE_NO_VICE_INFO`, so the codes live next to the type that carries them.

Behavior must not change. The constant has to hold exactly 0, and the comparison stays `==` on whatever type `getId()` returns. I am keeping the else paths and the `pd` handling untouched, and I'm not adding a shared helper like an `isSuccess()` method. A bare constant keeps the change mechanical. Other callers of `getId()` in the project probably still compare against literals and need a look. A test should feed each message a `CmccCommonInfo` with id 0 and with a nonzero id, and confirm that the success and failure branches run as before.